When the manual cutout panel opens, the tab pager does not lay itself out correctly. When the text overlay closes and cutout mode comes back, the cutout panel, its visibility check and the undo button state are tied to the wrong views. As a result the cutout UI fails to reappear properly.

During tab setup in ManualCutoutHelper, the code currently posts an AlphaBlendFilter(panelBinding.mlSelectVp, 2) runnable onto the view pager. It is unclear what that runnable does, and it does not simply settle the pager's layout after tabMode and the first tab are set. What I actually need is a deferred relayout, so I will post a lambda that calls requestLayout() on mlSelectVp before getTabAt(0) is selected. In the text-overlay restore path, it.binding.stickerLayout is being shown, and undo state is decided from cutoutBinding.visibleView. That does not match how the cutout panel is hidden elsewhere: the lazy hide path hides cutoutBinding.root and ivCompare.

To be symmetric, the restore path should show cutoutBinding.root and base updateUndoButton on linearContainer's visibility. I should still check that linearContainer really is the view that signals undoable cutout content. A test should close the text overlay with a cutout active and check three things: the cutout root is visible, undo is enabled exactly when linearContainer is VISIBLE, and the pager renders its first tab selected after setup.